Several problems in the folder view of the video list. When a video's duration can't be parsed, a recycled row goes on showing the duration of whichever video it displayed last, which is misleading. A long press to start selection can add the same video to the shared selection more than once. It also lets an ordinary click fire on release. The details sheet fails silently when the resolution can't be read, and the metadata reader is not released on that path. Rows should show no duration when it is unknown, and each video should be selected only once. A long press should only select. Failed details should tell the user.

In VideoFolderAdapter the row binding sets the size with an unguarded Long.parseLong. It then parses the duration inside a try whose catch is empty. Because RecyclerView recycles holders, a failed duration parse leaves videoduration showing the previous item's text. The fix is to set it to an empty string in the catch. I could instead clear the view before the try, the way the other adapter clears size and duration up front. Here only the duration is guarded, though, so clearing in the catch keeps the change small. The size parse stays unguarded, as the comment says. The comment above it needs updating to say the text ends up empty.

The long-click listener adds items.get(position) to MyApplication.selectedVideos on every long press and returns false. Returning false means the press isn't consumed, so a click can follow on release and may toggle or open the item. A second long press on an already-selected item adds a duplicate entry, since nothing checks first. I'll guard the add with isSelected() before setSelected(true) and return true. Checking the item's own flag is cheaper than a contains() over the shared list, and it matches how the click path presumably tracks selection. That still needs a look, to confirm both stay in sync.

In the details handler, setDataSource and the Integer.valueOf calls on the width and height can throw. When they do, release() is skipped and the outer catch only prints the stack trace, so the sheet never appears and the user gets no feedback. I'll wrap the retriever work in try/finally so release() always runs. Resolution text stays inside the try. The outer catch shows a "Can't show details of this video" toast. Any failure still means no sheet is shown, which matches the existing comment plus the toast.

The same three fixes apply to VideoListAdapter and VideoListAdapter2, and they're being made alongside this. Tests should bind a recycled holder with a non-numeric duration and expect an empty duration. They should long-press an item twice and expect one entry in selectedVideos and a consumed event. They should open details for a file without a video track and expect a toast with no sheet.